On the check-in screen, tapping the in-house image ad does nothing useful: no link opens, even when house ads are turned on in the stored config. The ad should open the config's first link, the same one the Play screen's first ad card uses. This matters because the house ad exists to send players to the promoted app, and right now that traffic is lost.

AppUtils keeps several static link fields for image ads: adsOneUrl, adsTwoUrl, adClickUrl, siteUrl, adUrl and adLink. When the stored USER_DATA config is read, only adsOneUrl and adsTwoUrl get values, from getQueLinkOne and getQueLinkTwo. Its own doc comment says the others are never set. The check-in screen's house ad probably reads one of those unset fields, so its tap has nowhere to go.

I could point the check-in screen at adsOneUrl. But I can't be sure which of the spare fields other screens read, and they all have the same gap. So I fill the spare fields from the config's link one in the same place adsOneUrl is set, and I update the doc comment to match. adsTwoUrl stays on link two. Because the assignment sits inside the getData() null check, a config without data still leaves the fields untouched.

For the test in PlayGamesTest, the test server sends no house ads. So I edit the stored config: set house_ads_enabled and house_ads_other_countries to "1", copy ads_one_images into banner_urls, and write the config back with putString, which also re-reads it into the statics. Then I tap card_check_in and iv_ads. The test asserts the screen shows a VIEW intent for the config's first link, market://details?id=com.pelvenor.wordgarden. That pins down both that the ad becomes visible and that its tap opens link one.